The movie list screen code has leftover clutter that makes it harder to read. An unused vertical LinearLayoutManager is built and thrown away in the layout setup, next to its import. The click handler names its argument "category" although it receives a movie, and it adds a redundant cast when registering the request with the disposables. Behaviour should stay the same: a two-column staggered grid, and one video request per tap.

In setupLayoutManager the fragment assigns a two-column vertical StaggeredGridLayoutManager to layoutManager and attaches it to binding.playlistView. The next line constructs a LinearLayoutManager and discards it. That object is never used, so I delete the line, and the LinearLayoutManager import goes with it. The TV show fragment has the same dead local, so I clean that up too and keep the two fragments alike. In the adapter's click listener the lambda parameter is called category, but it is passed to VideoListCallback and its getId() is used for getMovieVideos, so it is a movie. I rename it to match. The disposables.add((Disposable) callback) cast should be unnecessary if VideoListCallback already implements Disposable. That does not follow from the cast compiling, since a cast to an interface type compiles for any non-final class, so I still need to confirm the class's declared type, because if it doesn't implement Disposable, dropping the cast won't compile. If the Disposable import is then unused, I remove it as well.

None of this should change behaviour. Each tap still subscribes on the io scheduler, observes on the main thread and registers its callback. The layout manager is still the two-column staggered grid. A check can pin this down by asserting that playlistView's layout manager is a StaggeredGridLayoutManager with spanCount 2 in vertical orientation. It should also confirm that a click adds exactly one disposable.